Font sizes for text labels across the app's Compose UI are built through an unclear helper, s7.c_2.l, called with a bare number. This covers the player's button labels ("Empezar de cero", "Quedarme en este", "Subtitulado", "Doblaje"), the search placeholder, the NEW/NUEVO badges and the player time and title texts. A reader cannot tell that these values are meant as scaled sp units. The code should state plainly that these are sp text sizes, using the standard Compose unit conversion. What appears on screen must not change, so the code becomes easier to read and maintain without any visible effect.

In TextButtonLabel, cases 0, 1, 3 and default each emit TextKt.Text with a size argument of s7.c_2.l(13) or s7.c_2.l(12). The comment notes that cases 0 and 1 pass 13 and cases 3 and default pass 12, with the same flags 3078 and 131062. The name s7.c_2.l says nothing about what it returns. The value lands in the fontSize slot of Text, and the same call sits inside a TextStyle constructor in the search field, so the intent is almost certainly an sp TextUnit packed into a long. I want that stated explicitly by calling TextUnitKt.getSp with the same integer. That is the standard Compose extension and reads as "13.sp".

I choose getSp over keeping the helper with a comment. The helper is opaque, and a comment would drift. I also choose it over introducing local constants, because the sizes vary per call site (10, 12, 13, 15, 16) and the literals already document them. The only real risk is that s7.c_2.l does something other than plain sp conversion, such as a different unit type. That would change rendering, so I should confirm it produces the same packed value before swapping. The numbers, Compose flags (3078, 131062, etc.) and masks stay exactly as they are, so the composer's changed/default bits are unaffected.

Every file that uses the helper for text size needs the same edit plus an import of androidx.compose.ui.unit.TextUnitKt. That includes the search SlotLambda, ScreenLambda's badges and episode search hint, and PlayerScreen's position, duration, speed, title and episode texts. After that I can check whether s7.c_2.l has any remaining callers. A useful test would assert that TextUnitKt.getSp(n) equals the old helper's result for the sizes in use. It would also check that the labels render with the same font size in a Compose UI test.